The click handler on the video list, and the adapter it works with, are hard to read and maintain. Parameters carry meaningless names like `i` and `arrayList`. Visibility is set with bare numbers 0 and 8 instead of the named constants. A local alias copies a field for no reason. Fragment managers are fetched into throwaway variables. I want these classes cleaned up so a reader can follow what a click on a video does without decoding numbers or names. The behavior must stay exactly the same: which panes show or hide, which fragments load, and which path each gets.

Today `VideoTabClickListener.onClick` copies `this.adapter` into a local `videoListAdapter` and checks its `viewType`. If the type isn't 0, it copies `this.position` into a local of the same name. It then casts the adapter's `host` to `MainActivity` and sets five views' visibility using the literals 0 and 8. After that it builds two new `ScreenController`s with argument bundles and commits two fragment transactions into `liner_video_1` and `liner_video_2`. Each transaction goes through its own named `FragmentManager` local. Nothing here is broken. The problem is readability: 0 and 8 hide the meaning VISIBLE and GONE, and constructor parameters named `videoListAdapter` and `i` say nothing about their role.

My plan is to rename the constructor parameters to `adapter` and `position`, which match the fields they fill. I'll drop both local aliases and use `this.adapter` directly. Without the shadowing local, the bare `position` inside `onClick` now resolves to the final field, which holds the same value the local held. I'll swap the literals for `View.VISIBLE` and `View.GONE`, keeping the exact mapping (0 to VISIBLE, 8 to GONE), so the two video layouts and the light image show while the main and control layouts hide. I'll chain `getSupportFragmentManager().beginTransaction()` and drop the manager locals, which makes the `FragmentManager` import unused, so it goes too. I considered merging the two transactions into one. I'm not doing it, because that would change commit ordering and go beyond a cleanup.

`VideoListAdapter` gets the same treatment. The constructor parameters become `host`, `paths` and `viewType`. The `onCreateViewHolder` arguments become `parent` and `itemViewType`, and the inflated local becomes `row`. The bind index becomes `position` and is passed into the listener. The redundant casts on `findViewById` in `VideoViewHolder` can go, since the generic return type infers them. The cast to `MainActivity`, the fresh controllers on every click, and the single retained `itemView` all stay as they are.

A test should pin down the click behavior. Clicking a row when `viewType` is 0 does nothing. Clicking any other row leaves both video layouts and `lightImage` visible and `mainLayout` and `controlLayout` gone. Both controllers should receive the path at the clicked position, with `type` 1 on the second.